The day/night brightness toggle in SetActivity and the other screens that share it (FirstActivity, TimeActivity, Yijian2 and others) compares `mode` against the bare numbers 1 and 2. It also passes those same numbers to `setLiangdu`. Nothing in the code says which number means day and which means night, so the pattern is easy to get backwards in a new screen. The same logic should read by meaning, day mode versus night mode, everywhere it appears, with no change in behaviour. While touching the timestamp formatting in SetActivity, the needless `new Long(...)` boxing should go too.

Today SetActivity's `getdate` calls `baseActivity.setLiangdu(1)` when `mode == 1` and `setLiangdu(2)` otherwise. The button setup shows the `yejian` drawable only for `mode == 2`. The click handler flips `mode` between 1 and 2, and any value other than 1 moves to 1. The drawable names suggest 1 is day (rijian) and 2 is night (yejian), but a reader has to infer that. FirstActivity, TimeActivity and Yijian2 repeat the same block.

I'll use two named constants, `MODE_RIJIAN` and `MODE_YEJIAN`, and replace the literals with them everywhere, both in the comparisons and in the arguments to `setLiangdu`. Every one of these activities extends BaseActivity, so that is probably where the constants should live, next to `mode` and `setLiangdu`. That placement still needs a look, as does the question of whether BaseActivity's own code uses 1 and 2 internally. A shared base-class constant is better than per-class copies, which would drift apart.

The values must stay 1 and 2. `mode` is likely persisted or read elsewhere, and the branches have to behave exactly as before. In particular, any value that isn't `MODE_RIJIAN` still counts as night in `getdate` and still switches to day in the click handler. That asymmetry with the drawable check, which tests for `MODE_YEJIAN`, is existing behaviour and should remain. The `new Long(System.currentTimeMillis())` calls in the click path and in `onResume` can pass the primitive directly, because the compiler autoboxes it for `DateFormat.format(Object)`. The formatted string, and so the `getmiao` comparison against `getprompttime()`, stays the same. A test should check that a `mode` of 1 yields `setLiangdu(1)` and the rijian background, and that a `mode` of 2 yields `setLiangdu(2)` and the yejian background.